The Krungsri auto loan card on the ad detail screen subscribes to click streams every time it binds, and those subscriptions are never released. When Epoxy rebinds or recycles the view, the old subscriptions stay alive. A single tap on the down-payment layout or the get-loan control can then emit several times into the relays, and views and models are kept in memory longer than they should be. Each bind should leave exactly one active listener per control, and listeners should be released when the view is unbound.

Right now `bind` in `AdDetailKrungSriAutoModel` calls `layoutDownPaymentPercentage.clicks().subscribeBy(...)`, which forwards to `adDetailKrungsriDownPaymentRelay`. It also subscribes a second click chain that maps to a value and calls `adDetailKrungsriGetLoanRelay.accept`. Both `Disposable`s are thrown away. RxBinding's `clicks()` sets a click listener on the view. Each bind replaces that listener, but the earlier observer is probably never disposed, so it stays reachable through the relay chain. Nothing ever tears these subscriptions down, because the model has no `unbind`.

I'll give the model a private `CompositeDisposable` and add each subscription to it with `addTo`. I'll also override `unbind(binding, context)` to call `disposables.clear()`. I'm choosing `clear` over `dispose` on purpose. A disposed composite rejects anything added to it later, and Epoxy can bind the same model instance again after unbinding it. `clear` keeps the container usable for the next bind. Clearing at the start of `bind` would also work, but it still leaves the subscriptions alive after the view is recycled. Doing it in `unbind` fits the lifecycle that the base `EpoxyViewBindingModelWithHolder` exposes, and I should check that this override signature matches the base class. The bar chart's value-selected listener is a plain listener, not an Rx subscription, so it needs no change.

A test should bind the model, then unbind it, and check that the composite has no disposables left. It should also bind twice with an unbind in between, click the down-payment layout once, and assert that `adDetailKrungsriDownPaymentRelay` gets exactly one emission. The same check should cover the get-loan relay.